The generated Glide request manager in our UI code refers to options, lifecycle and tree-node types, and to parent fields, by unclear short names such as U0.f_2, R0.g_2, R0.o, this.c and this.d. That makes it hard to read and maintain. It should use Glide's real type and field names, consistent with the sibling options and builder classes, and behave exactly as before.

GlideRequestManager does two things. Its builder factory a(Class) always returns a GlideRequestBuilder, and the casts in that class depend on this. Its f override keeps stored options typed as GlideRequestOptions by wrapping any other options through applyOptions. They and the constructor rely on parameter types and parent fields whose names (U0.f_2, R0.g_2, R0.o, this.c, this.d) say nothing about what they are. GlideRequestOptions and GlideRequestBuilder are being moved to RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key, so this manager has to follow. Otherwise f's parameter would no longer line up with the options type that GlideRequestOptions now extends.

I'll import Lifecycle, RequestManagerTreeNode and RequestOptions. I'll type f's parameter as RequestOptions and rename it to options, and type the constructor arguments properly. The factory should pass this.glide and this.context. That assumes RequestManager exposes those field names, which still needs a look. The instanceof check, the wrapping branch and the super call in the constructor stay exactly as they are. A test should confirm two things: passing a plain RequestOptions to f still stores a GlideRequestOptions, and a(Class) still yields a GlideRequestBuilder built with the same Glide instance and context.